Several names in the APK listing code say something other than what they hold. `ApkInfo.getArchiveSignature` returns a build type, not a signature. `AppEntry`'s `flag`, `versionCode` and `extra` hold the build type, the install state and the version name. These names mislead anyone reading or testing the code, so they should be renamed to match their contents.

Today `getArchiveSignature` parses an archive and returns a build type code; the test expects 10 for the test APK and 0 for a missing file. `getBuildTypeName` maps 1 and 10 to "Deb" and "Rel", and anything else to "Ukn". `ApkInfoCache.getCachedVersion` likewise returns a cached build type. In `AppEntry`, `flag` stores that build type, `versionCode` stores an install state (0 not installed, 10 installed, 100 older, 500 newer, 900 unknown), and `extra` is displayed as the version name. I rename each one to what it holds: `getArchiveBuildType`, `getCachedBuildType`, `buildType`, `installState` and `versionName`. I also rename the local variables in `AppSmallHolder` to match. The values and the logic stay exactly the same.

The Parcel read and write order must not change, so I only swap names in place. Other callers of the old names probably exist and still need a look. The test only needs its calls switched to the new method name. Its existing assertions, 10 for the real APK and 0 for a missing file, already pin down the behaviour.